The delete-file handler in the file browser uses local names that do not match the files they hold. The variable for the "_ms.dat" side file is called orgRp, the one for "_xref.dat" is called orgMs, and a .mid path is built and never used. This makes the cleanup logic easy to misread. Please tidy it so each name matches its file. Deletion behaviour must not change.

When the user confirms deletion, the handler removes each side file that exists and then the selected file. It deletes orgFr first, then the hidden "." + name + "_ms.dat" file (held in orgRp), then the hidden "_xref.dat" file (held in orgMs), then the visible name + ".ttb" capture file. After that it builds orgMid for name + ".mid" but never deletes it or reads it. The mismatch is in the names only, so the fix is a rename. orgMs should hold the _ms.dat file, a new orgXref should hold the _xref.dat file, orgRp goes away, and the unused orgMid and its path go too.

I am not touching the order of deletion, the exists-then-delete checks, or the early return for tab files. The comment there says that return keeps the MIDI side files, since they belong to the .mid itself, so that path needs no change. orgMid had no effect, so dropping it changes nothing a test can see. Related renames in the loader classes (settings to player and similar) follow the same idea. A test should pin down that deleting a MIDI file still removes its _ms.dat, _xref.dat and .ttb neighbours, and that deleting a tab file still leaves the MIDI side files alone.